The laser screen's overlay drawing routine draws every line several times per frame. The green horizontal and vertical center lines are each drawn three times in a row with identical coordinates, and so are both red measurement lines. The surface-clearing call also ends in a stray double semicolon. This repeats work on every redraw of a view that refreshes with sensor updates, and it makes the routine harder to read and maintain. Each line should be drawn once, and the overlay should look the same as it does now.

The drawing routine starts by clearing the canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR when isSV is set. It then sets the paint to green with a stroke width of 3 and draws a horizontal line across the screen at screenCenterH*ratio_h and a vertical line down it at screenCenterW*ratio_w. Each of those calls appears three times with exactly the same arguments. After switching the paint to red, it draws two lines, from (x1,y1) to (x2,y2) and from (x3,y3) to (x4,y4), each shifted by mOffset_x and mOffset_y and scaled by the ratios. Again each appears three times with identical arguments. Nothing between the repeats changes the paint, the canvas transform or the coordinates, so the second and third calls only paint the same pixels again.

The repeats may have been meant to make the lines bolder. For solid, fully opaque colors, drawing a line over itself gives the same pixels, so removing them should not change what the user sees. One thing I want to check is whether this paint has antialiasing on, which is set elsewhere. If it does, the semi-transparent edge pixels would build up with each pass, and the old output may look slightly heavier at the edges. If that difference matters, the honest fix is to adjust the stroke width, not to keep redundant calls. The width of 3 stays as it is for now.

I am keeping exactly one call for each line: the horizontal and vertical green center lines and the two red lines, including the ones that carry the existing comments. I am not folding the lines into a loop or a helper. With just four distinct lines, a plain call per line reads most clearly. I am also removing the extra semicolon after the canvas clear. It is harmless but looks like a mistake next to a comment explaining why the clear is needed. The clear itself stays, because without it the transparent surface keeps older frames and lines pile up.

The same kind of tidy-up is happening alongside this. The MainActivity surfaceChanged callback assigns svWidth and svHeight twice from the same getters, and the second pair is being dropped. None of this should alter the coordinate math here: ratio_w, ratio_h, the screen center values and the offsets are used exactly as before.

A test should render the overlay into a bitmap-backed canvas with fixed screen dimensions, ratios, offsets and line endpoints. It should confirm the green cross passes through the scaled screen center and the red segments land at the offset, scaled endpoints. A mocked or recording canvas should pin down that drawLine is called four times per frame: twice with the green paint and twice with the red. It should also confirm the clear still happens first when isSV is true.